On the payout accounts list, an account's rename and delete actions appear only as buttons while editing. A long press on an account row should offer rename and delete, and editing should show only its delete button. The rename/delete row in the dialog items should be the single implementation of that row, and it must recompose correctly.

The row function in DialogItemsKt ends by registering a restart through `scope.updateScope`. Today it builds an `AccountRowRecompose` from name, mask, `showDelete`, `click`, `onRenameClick`, `onDeleteClick`, `changed` and `defaults`. I am making `accountRow` in the composables package delegate to `DialogItemsKt.renameDeleteRow` and stop drawing its own Row, Column and buttons. That makes this the one account row, so its restart should go through the shared `ScreenActionLambda` in app.addaccount. That class also restarts the add-account composables such as `InputFieldContent` and `PinEntry`. Keeping a separate recompose class only for this row would duplicate that handling.

The arguments stay exactly the same. A restart still reuses the original `changed` and `defaults` values, and `click` stays null when it was defaulted. I still need to check that `ScreenActionLambda` has a matching eight-argument form that calls back into this row. `AccountRowRecompose` probably loses its last user here and can go. A test should recompose a row after a state change and check three things: it redraws with the same name and mask, a defaulted click stays null, and the delete button appears only when `showDelete` is set.